The cover-image loading in the live list adapter (and the appointment list) wraps its Glide options in a redundant cast, which makes the chain hard to read and probably draws compiler or lint warnings. The chain should read plainly while still showing the same placeholder, error image and caching.

Today the adapter builds a RequestOptions, sets placeholder and error to ic_default_course, casts that intermediate result back to RequestOptions, then calls diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) before passing it to apply. The cast adds nothing if placeholder and error already return RequestOptions. I expect they do in the Glide version in use, since the options classes return their own type from these setters, but I should confirm that against the dependency. If they do, the parenthesised cast is noise that hides the simple chain and is likely flagged as a redundant cast.

I'll drop the cast and let the chain run straight through. I won't add a shared helper or a static options constant, because the goal is only clarity and this keeps each call site minimal. Placeholder, error and caching stay the same, and the image still goes into ivIcon. The appointment list has the same pattern and gets the same cleanup. Other adapters with this cast probably need a look too. A compile check is the main test. A quick visual check that covers and the fallback image still appear would confirm nothing changed.